The connecting screen and several sibling screens depend on an unclear helper, `a_2`, for two unrelated jobs: showing the banner and queuing the thumbnails network request. Nobody can tell from the call sites what `f`, `o` or `a` do, or what the bare `0` passed to the request means. These calls should read plainly and go through one clearly named shared place in the common package, so the screens are easier to maintain.

Today `onCreate` in `Activity_Connecting_KK` calls `a_2.f(this)` for the banner. `getThumbsList` clears `thumbsList` and then sends `new ThumbsRequest(this, 0, ...)` through `a_2.o(this).a(...)`. In Volley, method `0` is GET, so the request itself is fine; only the names hide its meaning. I'm adding `AppSingleton` in `com.app.core.common`. Its `getInstance` holds one `RequestQueue` built from the application context, so an activity is never retained. `addToRequestQueue` forwards to that queue, and `showBanner` takes the activity and does nothing for now.

I'd rather have one class than split queue and banner into two helpers, because the connecting screen already makes both calls and each screen then imports a single class. I'll write the method as `Request.Method.GET` so it is named, not a literal `0`. `Activity_four_KK`, `Act_Second_KK` and `Activity_Last_of_KK` also call `a_2.f` and need the same switch. Other users of `a_2` probably exist and still need a look. A test should check that `getInstance` returns the same object on repeated calls, and that the thumbs request goes out as a GET to `UrlResolver.resolve(thumbsUrl)` after the list is cleared.